The grid's stream tiles still render through the old StreamPanel composable, but the media panel now exposes that content as PanelStreamContent. Square stream tiles should use the current entry point, keeping their test tags, full width and square shape, so they stay in line with the other tiles.

StreamAspectTileContent takes a list of MediaPanelStream items. Its invoke casts that list to List<MediaPanelStream<Any, Any>>, picks the item at the given index and passes it to StreamPanel. The modifier tags the tile with TestTags.Grid.streamTile and the index, fills the column width, and uses aspectRatio(1f) so the height equals the width. The composable that draws a panel stream is now called PanelStreamContent in media.panel, and the publisher tile moves to it too. So the import and the call site here need to change to match. A plain rename is enough. The call takes the same arguments, so the unchecked cast, the index lookup and the modifier chain all stay as they are.

Nothing else in this class depends on the old name. I should still search the project for any remaining StreamPanel imports so the build does not break. A test should confirm that each grid tile still carries the indexed streamTile tag and renders square at full width.